The YouTube upload manager logs everything through a helper class whose name and methods (`c_2.a`, `c_2.b`) say nothing about what they do. Readers can't tell which calls are errors and which are debug traces without opening the helper. Other classes, such as the image bottom sheet, use the same helper. This makes the upload flow harder to maintain and to troubleshoot.

The wanted outcome: every log call in the upload manager goes through the project's named debug logger, with readable level methods. Each message keeps its current text, tag, attached exception and severity, and upload behaviour does not change.

Every diagnostic in YouTubeApiManager goes through `c_2`, imported from `d.a.a.a`. It logs at two levels. `c_2.b` covers the status traces for checkUpload, resumable upload, session and upload, the per-percent progress line, and every caught exception except the InterruptedIOException that startUploadSync rethrows. `c_2.a` covers the "Thread sleeping..." message while the video is still processing and the InterruptedIOException that startUploadSync rethrows. Some calls take TAG and a message; others take TAG, a message and the throwable. The meaning of these method names is unclear from the call sites, and that is the whole problem: the logging works but does not read.

The replacement is the named logger `tools.logging.debug.core.DebugLogger`, which has `e` and `d` methods. The mapping I'm following is `c_2.b` to `DebugLogger.e` and `c_2.a` to `DebugLogger.d`. Nc2ImageBottomSheets is being moved in the same pass. There, the single-argument `c_2.c((Object) ...)` cursor dump becomes `DebugLogger.d` and `c_2.b(e)` becomes `DebugLogger.e(e)`. So the logger needs overloads for (tag, message), (tag, message, throwable), a bare Object and a bare throwable. I still need to confirm those signatures exist before relying on them. Otherwise the three-argument catch blocks could quietly resolve to a different overload.

I'm keeping severities exactly as they are rather than reclassifying, even though it is tempting. The progress line and the success-path status dumps are plainly informational, yet they go out at error level today. Moving them to debug would be a separate judgement about log volume and filtering. Bundling it into a mechanical rename would make the change harder to review. It would also change what someone grepping error logs sees.

The edge cases are mostly about not disturbing control flow. In startUploadSync, the InterruptedIOException catch logs and then rethrows. That `throw e` must stay, because the outer catch relies on it to clear the stored upload info and report CANCELED. The other sync helpers log and return null, and their callers dereference `response.body()` directly. That null-handling is worth a separate look but is not part of this change. Message strings stay byte-for-byte identical, including `response.header("Range")` and the `result.id` and interval values. Anyone matching on log text then sees no difference. The class has no other references to `c_2`, so the old import goes away cleanly. The remaining other classes that import it probably need the same treatment. I'll check them so the helper doesn't linger half-used.

Beyond this file, the bottom sheet change above travels with it. The logger's package has to be on the module's classpath. I should also see whether a ProGuard or build rule refers to the old helper. The new Robolectric tests in the set cover the community UI and intro screen rather than the uploader. They exercise shared startup code, though, so they should keep passing once the logger swap is in.

For tests, the useful thing to pin down is that logging has no side effects on the upload state machine. An interrupted upload should still clear the saved upload info and report CANCELED. A generic exception should still report UNKNOWN. A failed sync call should still return null from the helper. If the logger can be captured in tests, a check that the exception paths emit at error level with the throwable attached would guard the level mapping. A check that the processing wait emits at debug level would do the same for the other side.